The image loader is hard to read and review. A local holding the device's protocol type is named as if it were an OTA image version, so the branch conditions comparing it against 16 and 17 look like version checks when they are protocol dispatch. The mapped bit number uses a constant-style uppercase name even though it is an ordinary local. There are also one-use temporaries and a pointless string-format call around a fixed log message. I want the loader to read clearly, with names that say what the values are, and with no change at all in behavior.

The loader reads `loadParams.deviceInfo.protocolType` into a local called `otaImageVersion`, which stays 0 without deviceInfo. Every top-level dispatch then asks whether that local is 16 or 17, both in the assets branch (fileLocation 0x01) and in the file-path branch. Anyone reading "otaImageVersion == 16" would think they are looking at an image format version. It is actually the protocol type, and that is easy to confuse with the otaVersion that the protocolType 17 path checks later. Renaming the local to `protocolType` makes each branch say what it tests. The initial value of 0 and the rule that a missing deviceInfo falls through to the generic branches stay as they are.

Inside each bit-number loop, the value returned by `mapBitNumber(bitNumber, updateBankMode, activeBank)` is stored in `NEW_BIT_NUMBER`. That uppercase name suggests a static constant, yet it is recomputed on every iteration. It feeds the otaModeFlag split (below 16 sets bit 0, otherwise bit 1), the `FileIndicator.isBitEnabled` skip, `getEntry`, `checkEntryVersion`, and in the protocol 16 file-path case `SectionChecker.checkSection`. I'm renaming it to `mappedBitNumber` everywhere it appears. That covers the asset and file-path loops for protocol 16 and the other asset and file-path loops further down. Each rename stays inside its own loop body, so there is no risk of shadowing or capturing another variable.

I'm also inlining some temporaries that add nothing. `flag` holds `loadParams.fileLocation` only to compare it against 0x01 once. `platform_ver` holds `deviceInfo.platformVersion` only for a single equality test on the non-dual-device path. Reading the fields directly is the same evaluation. `AppLog.logI(String.format("no bud item exist"))` formats a literal with no arguments, so passing the string directly logs the same text. The exception that follows keeps its message and code 4103. I thought about pulling 16 and 17 out into named constants, but that adds new symbols to a change that is meant to be rename-only. Renaming the local already makes the comparisons readable, so I'm leaving that for later.

The edge cases are about making sure nothing moves. When deviceInfo is null, protocolType stays 0 and the generic paths run. A fileLocation other than 0x01 still goes to the file-path branches. The dual-device case still picks `budRole` directly. A single device with platformVersion 0x01 still uses `budRole`, and any other value still goes to the wrong-device-type path. The order of the bank-mapping, indicator skip, version check and section check inside each loop is unchanged. So is the index alignment between validSegments and selectedEntries.

The same cleanup is going into the controller that drives loading. There the device info field is being renamed to `otaDeviceInfo`, the connect result local is being renamed, a BluetoothAdapter temporary and import are being dropped, and bond state now starts from `BluetoothDevice.BOND_NONE` instead of a raw 10. A progress listener parameter is also being renamed to `throughput`. I still need to check whether anything outside those files reads the public `imageInfo` field on the connection manager, because that rename would break such callers at compile time.

No tests should need changes, since the behavior is the same. The existing loader tests should pin this down. They should check that protocolType 16 asset and file loads still produce the same segment lists and otaModeFlag for a given fileIndicator and bank mode. They should check that protocolType 17 still routes to `LegacyImageParser.loadAsset` for assets. They should check that a missing pack item still throws code 4103, and that a null deviceInfo still takes the generic branch. If any of these cases lacks coverage, I'll add it before trusting the rename.